The helper listener classes around SshNavigationDrawerActivity keep their back-reference to the activity in a field and constructor parameter called `this$0`. That name says nothing about what it holds and is awkward to read and search. Give it a descriptive name everywhere, with behaviour staying exactly the same.

Today SshNavigationDrawerActivity$3 extends OnSshIdentityItemStateListener. It stores the activity in a final field named `this$0`, passes the notifier and both identity adapters to super, and forwards onEdit's id and SshIdentity unchanged to `editSshIdentity`. The only problem is readability: `this$0` is an unclear name, and it shows up in every sibling class ($2, $5, $6, $7, $10, $11, $12, $14 and others). I am renaming the field and the constructor parameter to `activity`. That says what the reference is without tying it to one class.

I want one consistent name across all the sibling helpers rather than a per-class name. Then a reader of any of them sees the same pattern. The constructor signature keeps the same types and order, so the call sites creating these objects probably need no change, but I still need to check them. The rename only matters if something else reads the field by name, so I should search for `this$0` across the package. A test, if any, only needs to pin down that onEdit still calls editSshIdentity with the same id and identity.